The test helpers reset singleton managers between tests, and three of them each do it their own way. The GATT helper clears every static field typed as a CommunicationManagerBase. The reader-link helper clears static fields whose type is the class itself. The SPP helper clears three fields it looks up by hard-coded name. These copies can drift apart, and the name-based one breaks as soon as a field is renamed. Every helper should clear singletons by one shared rule, so that each test starts from a clean state.

Right now GattLink.setUp walks the four LE manager classes (LEBluetoothManager, LEBluetoothManager_Vendor, LEBluetoothManager_Raw, LEBluetoothManager_VendorRaw). For each one it nulls any static field whose type can be assigned to CommunicationManagerBase. LandiReaderLink.reset runs its own loop over CommandMachine, LandiMPos and LandiAudioJackReader, and there the test is that the field type equals the declaring class. SppLink.setUp fetches mManagerInstance, mNoAckInstance and mRawInstance by name. That is three versions of one idea. The name-based version throws NoSuchFieldException after a rename.

I'll make one public static helper in GattLink that takes varargs classes and uses the exact-type rule from LandiReaderLink: a static field whose type is the class itself. I'm choosing that rule over the CommunicationManagerBase one for two reasons. It doesn't need the base-class import. It also works for CommandMachine and the other classes that probably don't extend that base. The catch is that it's narrower. A manager whose singleton field is declared as a supertype would no longer be cleared, so I still need to check the field types in the four LE classes and the three SPP classes. Whether the SPP fields are declared with their own class type needs the same check. If they aren't, the helper quietly leaves them set, where the old name lookup would have found them.

After that, setUp calls the helper first and then enables BLE and the adapter as it does today. LandiReaderLink and SppLink call the helper in place of their loops and drop their reflection imports. The existing tests should still pass. A quick check that each manager's getInstance hands back a new object after reset would confirm the singletons really are cleared.